Downloaded guide videos and documents are saved to a top-level "dbapp" folder in shared storage, not under the standard Downloads folder. Downloads should land in a "dbapp" folder inside the public Downloads directory. That is where users and the system expect downloaded files to be, and where newer Android versions allow apps to write.

In GuideVideoFragment, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("dbapp/", filename). This treats "dbapp/" as the public directory type. The file therefore lands at the root of external storage rather than in a standard public folder. On recent Android versions DownloadManager probably rejects or restricts such nonstandard public directories. I want to pass Environment.DIRECTORY_DOWNLOADS as the type and move "dbapp/" into the subpath, so the file ends up in Downloads/dbapp/. This also needs the Environment import.

The same call exists in KnowledgeFragment, GuidePdfFragment and BaseDownloadDfFragment, and all of them must change together. Otherwise some downloads go to one folder and some to another. FileUtils.getDownloadDir also has to resolve Downloads/dbapp. If it doesn't, the existence and open checks look in the old folder and never find the new files. A test should check that a video download request targets Downloads/dbapp/<filename>, and that the lookup path in FileUtils matches it.